In the like/recommend list adapter, the heart icon on each row is set through an unclear helper, `b_2.d`, imported from the anko package. Nobody can tell from the call what it does. The icon should be set in a plain, readable way, with the same rule as now. Rows with isSelect == 1 show ic_like_select, and all other rows show ic_like, so that recycled rows never keep a stale icon.

Right now `convert` calls `b_2.d(view, resId)` on the ImageView with id `check`. It passes ic_like_select when `item!!.isSelect == 1` and ic_like otherwise. Judging by its arguments, `b_2.d` probably sets the image resource, but the name gives no hint of that, and I'd like to stop depending on it. Anko already provides the `imageResource` extension property on ImageView. Assigning to it reads clearly and keeps the behaviour of the call site. I'll swap the import and set `helper.getView<ImageView>(R.id.check).imageResource` in both branches. I'm keeping both branches explicit, because the else branch is what resets recycled rows.

DiyPage2ViewModel has the same `b_2.d` pattern on `headerViewCheckbox` with quansha4 and quansha6, so it gets the same treatment. That way the `b_2` import can go everywhere it appears. A test should check that a row with isSelect 1 shows ic_like_select. It should also check that a recycled row whose value is anything other than 1 shows ic_like.